In QtGraphics, the text-drawing methods drawQuestion and drawMultiLineText take a width-limit parameter named "idth". It looks like a typo, and it makes both signatures and bodies harder to read: a reader has to work out that it is the maximum line width the text must fit into. Rename the parameter so it clearly says it is a maximum width. The rename must not change any behaviour, and callers must keep working unchanged. Wrapping, truncation and drawing should stay exactly as they are.

Both drawQuestion and drawMultiLineText take a final int named idth. They use it as the upper bound on how wide rendered text may be. drawQuestion first measures the whole string and draws it directly if the width is at most idth. Otherwise it walks the string, measuring from the current line start j, and records a break point in index whenever the measured width reaches idth and a slot is still free. drawMultiLineText does the same first check. Then it scans forward until the measured prefix reaches idth and shortens the line with "..". The name idth reads like "width" with a letter missing. It also sits right next to a local float called width, which makes the comparisons easy to misread.

I'll name it maxWidth. That says it is a limit, and it keeps it clearly apart from the measured width local. I could just fix the typo to "width", but that would clash with the existing local variable in both methods. It would also force me to rename that local, touching far more lines for no gain. Java parameter names are not part of the call signature, so callers are unaffected.

Every use of the old name has to change together, or the methods won't compile. That covers the signature and each comparison: the whole-string check with <= and the per-segment checks with >= in both methods. I need to keep those operators exactly as they are. The width-limit behaviour must match before and after, including the boundary case where the width equals the limit. Any existing tests of the wrapping or truncation output should pass untouched. Beyond compiling, no new test is really needed. A quick check that a string of exactly maxWidth draws on one line would confirm the boundary is unchanged.